Our Robolectric screen tests each carry their own copy of the same plumbing. They open a fragment inside FrameActivity by building the intent and the activity. They fetch the fragment that sits in android.R.id.content. They click a view and then idle the main looper so that Butter Knife accepts the next click. They read the text out of a TextView. These copies have drifted apart a little, and they make every test longer and harder to read. The tests should state what a user does on the screen and leave out how the container is driven. All tests should open, inspect and click through one shared way, so a fix made in one place reaches all of them.

Today MallIndexFragmentTest has a static open(Intent) that builds FrameActivity through Robolectric and calls setup(). It also has a static shown(Activity) that casts the fragment in android.R.id.content to UsualFragment. In setUp the intent is put together by hand from FrameActivity.createIntent, RuntimeEnvironment.getApplication() and TestFragment's class name. The logged-out buy test calls performClick on R.id.btn_right and then idles the main Looper, with a comment explaining that Butter Knife only takes clicks again after that. FrameActivityTest, IndexPayFragmentTest, YHZWebFragmentTest and LoginTestBase repeat these same pieces in slightly different forms.

I want a single helper class, Screens in testsupport, that the tests import statically. It will have open(Class) for a fragment class and open(Intent) for intents that a screen has started. It will have a generic shown(Activity), so callers get their own fragment type without a cast. It will have click(Activity, id), which performs the click and idles the main looper, and it will have text and title readers. I keep click as its own helper rather than leaving performClick inline, because the looper idle is easy to forget and causes confusing failures. The Butter Knife reason then lives in one place. Making shown generic removes casts such as the one to HomeMainFragment, and one to IndexPayFragment.

In this file, setUp becomes open(TestFragment.class). The local helpers go away, and so do the imports they needed: Intent, Looper, UsualFragment, Robolectric and RuntimeEnvironment. shadowOf stays, because the next started activity is still read through it. openGoods probably keeps using shown and open, which now come from the shared class, so its body needs a check that the calls still resolve. The existing test still pins the behaviour. After clicking btn_right while logged out, the next started activity's EXTRA_FRAGMENT has to be LoginFragment. That only passes if click really performs the click.